The scheduler endpoint's schedule string for simple-repeating schedules writes the raw interval in whatever unit the repeating was set up with. A one-minute interval therefore produces the wrong value. Consumers expect seconds, so the interval should always be expressed in seconds, whatever unit was used to define it.

In SchedulerEndpoint, when scheduleType() is SIMPLE_REPEATING, the string is built from ScheduleType.SIMPLE_REPEATING.getKey(), a colon, and repeating().interval(). The comment admits this uses the repeating's own unit with no conversion. So a repeating set as 2 minutes is emitted as 2, which would be read as 2 seconds. The fix is to ask the repeating for its interval in TimeUnit.SECONDS and update the comment to match. That puts the conversion where the unit is known, so no caller has to know about units. The null check on repeating() and the CRON branch stay as they are.

This probably depends on the repeating type exposing a unit-aware interval accessor. Other intervals seem to be moving to explicit units as well, since Jabber's pingInterval now takes TimeUnit.SECONDS. Sub-second intervals need a look, because conversion to seconds likely truncates them. A test should build a repeating in minutes and one in milliseconds, then assert the emitted value is in seconds. It should also assert that a seconds-based repeating is unchanged.